In FeedStartCallback, the field and constructor parameter holding the FeedStory list built by FeedStartTask carry the generic name `list`. That says nothing about what it holds. Give it a descriptive name so the callback reads clearly, with behaviour unchanged.

FeedStartCallback takes a FeedStartTask, a FeedController.FeedTab and a raw List. It keeps the list in a private final field named `list`, and only a Javadoc comment says what it holds. When onResult gets a confirm, it hands the list to task.controller.playFeed along with the tab and task.token. Declining does nothing. The name `list` forces readers back to the comment. It also says nothing about the field's role next to `task` and `tab`.

I'll rename the field and the constructor parameter to `feedStories` and update the assignment and the playFeed call. I'm leaving the raw List type alone, because adding generics is a separate change. The constructor's parameter order and types stay the same, so callers that construct this callback need no edit. The field is private, so nothing outside reads it. There's no behaviour to test. The existing build compiling and confirm/decline behaviour staying as it is are enough.